The profile card content fails to compose. Its node-emission guard only accepts a ListMutator applier, but the real composition hands it a normal Compose applier, so it always ends in the failure path. It should accept any Compose Applier so the card renders.

Right now, before starting the layout node, ProfileCardContent checks whether composer2.getApplier() is an instanceof ListMutator. If it isn't, it calls FacePileBinder.fail() and relies on the following throw to stop. A real composition's applier implements androidx.compose.runtime.Applier, and ListMutator is probably unrelated to it. That means the guard rejects the normal case, and the card never emits its node. The right test is the one Compose's own emit code uses, which is instanceof Applier. Checking a concrete applier class would be too narrow and would break under other hosts.

Several sibling composables share this exact guard and need the same correction. In this file I only change the instanceof check and import Applier. The failure call stays as it is. The nearby comment still mentions ListMutator and probably needs rewording. A test should compose the profile card under an ordinary composition and confirm that it emits its node without reaching the failure path.